The follow-up reminder flow in ConsultCustomMgr still builds its calendar permission request with the old PermissionHelper builder calls (setMessage, onGranted, request). It should use the reworked PermissionHelper API, so that the reminder still asks for calendar access with the same explanation and still sets the reminder once access is granted.

Right now the reminder branch calls PermissionHelper.newTask with the application context and an empty permission array. It sets the explanation text "示例需要使用你的日历权限，\n该权限将用于设置复诊提醒" through setMessage, attaches a Runnable through onGranted, and fires it with request(). The Runnable reads the date from objs[0] and shows "已设置复诊提醒". PermissionHelper's builder has been renamed: setDialogDescription, setGrantedCallback and setDeniedCallback, with startRequest or checkSecurityAndRequest as the terminal call. Other call sites are moving to the new names, so this one has to follow or it will probably stop compiling.

For the terminal call I use checkSecurityAndRequest rather than startRequest. CalendarHelper uses it for its calendar request, which also passes the application context and an empty array, and this call should act the same way. There is no denied callback here now, and I am not adding one. The message text and the Runnable body stay as they are. Elsewhere in the project, calls to the old names such as request(), execute() and isPermanentlyDenied have already moved to the new names. A test should confirm that the grant path still runs the reminder Runnable and that the dialog shows the same description.